The team repository no longer lines up with the team API contract, so the build fails. The contract now uses plain RxJava Observable return types and has renamed or reshaped several operations. The settings lookup is now a lookups call, and adding a member takes a team id and a create request and returns the standalone team response. It also adds a no-argument team list and a per-team event list. The repository needs to satisfy that contract, map each response with the right team converter, and keep its current threading, so team screens compile and keep working.

Today the repository wraps each service call in the same chain. It composes a mapper or a result wrapper, subscribes on the IO scheduler and observes on the Android main thread. The lookups call is the one exception: it also unsubscribes on IO, and the comment explains why. The trouble is that the interface it implements has moved. In the team API contract, the return types with unclear names become rx.Observable. getTeamSettings becomes getLookups, and getEvents(teamId) sits next to listTeamEvents. addTeamMember now takes a teamId and a TeamCreateRequest and returns a StandaloneTeamResponse result, and createTeam takes a TeamMessage. The overloaded no-argument team accessor also seems to be going away in favour of a separately named list call. Several @Override methods here no longer match anything, and the new abstract methods are missing.

I'm keeping the work inside the existing chain shape, not restructuring. I'll rename getTeamSettings to getLookups and leave its threading alone, including the unsubscribeOn(io) that the comment documents. sendTeamMessage becomes createTeam, and its body calls service.sendTaskMessage, which I take to be the endpoint behind the contract's createTeam. That pairing is worth confirming against the service definition. For getEvents I'll delegate straight to listTeamEvents, since the two are meant to return the same data and one code path is easier to keep correct. For getTeams I'll repeat the listMyTeams chain rather than call it. That keeps the debug log in listMyTeams tied to that method only, so logs don't claim listMyTeams ran when a caller used getTeams. The cost is two identical chains that must change together.

The mapper references need fixing too. getTeamById maps the getStandaloneTeam response and should use teamDetailsToTeam. getTeam should use apiTeamToTeam, and updateTeam, which calls createStandaloneTeam, should use standaloneTeamToTeam. These names probably match how TeamMapper now labels its converters by input type. I still need to check that each converter exists there and takes the response type its service call emits. A converter with the right shape but the wrong input would compile only by accident, or not at all.

There is also a type-inference issue. Inside compose, an unqualified generic toModelResult() gives javac too little target type to infer T for the result types that matter here. That is ApiTeamArticleResponse for the article save, StandaloneTeamResponse for addTeamMember, and Lookups for getLookups. In those three places I'll write the type witness, RxHelper.<T>toModelResult(). That form needs the class name, so RxHelper gets imported. Calls that end in ModelResult<Object>, such as createTeam, can stay unqualified because Object infers cleanly.

Beyond this file, every caller of getTeamSettings and sendTeamMessage needs updating. So does any caller that relied on the old no-argument team overload or the old three-argument addTeamMember. Other remote sources, such as the event and conversation ones, are moving to the same Observable form, so I'll check that nothing still imports the old type names.

Tests should check that getLookups still applies unsubscribeOn on IO and emits a Lookups result. createTeam should hit sendTaskMessage, and getEvents should return the same emissions as listTeamEvents for the same team id. getTeams and listMyTeams should both map through listToTeams. getTeamById, getTeam and updateTeam should each turn a sample response into a Team with its fields intact. A compile check of the repository against the interface also catches any drift in these signatures.